PrivacyAvailabilityViewModel still builds its availability state on the project's own mediator and observer types (MediatorData, DataObserver) while sibling view models in app.core now use the standard androidx lifecycle classes. Its public liveDataOf accessor therefore hands callers a type that doesn't match the rest of the module. This view model should expose and use the standard androidx lifecycle mediator and observer types. It should keep publishing the same ACTIVE, PROVISIONED or AVAILABLE result when the privacy activity or service sources change.

Today update registers two DataObserver instances on the mediator, one for privacy.startActivity() and one for privacy.startService(). Each publishes a SuccessResult with availabilityOf(viewModel). liveDataOf returns the custom MediatorData. availabilityOf reads startActivity().mData and treats LiveData.NOT_SET as null before comparing with Boolean.TRUE. The mismatch is purely one of types. ConsentStateViewModel, AppControlViewModel3 and ProtectionStatusViewModel are moving to androidx MediatorLiveData, the last two also to Observer, and this class has to follow or callers of liveDataOf won't line up.

I'll switch the two anonymous observers to androidx Observer and change the return type of liveDataOf to MediatorLiveData. I'll keep the addSource calls, the publish calls and the feature-flag and isSupported gating as they are, so the state logic doesn't move. The field declaration for liveData probably has to become MediatorLiveData too, and FeatureModel may be where that type is fixed, so I need to check it. Wrapping the library type in another adapter would be the other option. I'm not taking it, because the sibling classes go straight to the library classes.

The sentinel check in availabilityOf turns into a plain null check. The other classes go through getValue() instead of the raw mData field, so I still need to look at how this read behaves when startActivity() has never emitted. A test should pin all three states. It needs ACTIVE when the activity source holds TRUE, PROVISIONED when it doesn't but isProvisioned() is true, and AVAILABLE otherwise. A separate case should cover the flag off or unsupported path, and another should check that an emission from either source republishes the result.